Loading the bundled resources opens an input stream for each resource name and never closes it. Every call leaks one stream per resource. Each stream should be released once its lines have been read, even if the read fails. The returned map should stay the same.

Right now `loadResources` goes through `resourceNames`. For each one it builds the path from `resourcePrefix` and the name, opens it with `openResource(n.class, ...)`, and passes the stream straight into `IOUtils.readLines`. It then stores the list under the name. The stream is never closed. As far as I know, `readLines` does not close what it is given, so each resource leaves an open handle. If the read throws, the stream is left dangling as well. The loader in `i` has the same pattern and needs the same treatment.

I'll wrap the open in try-with-resources, so the stream closes on both the normal path and the exception path. The `IOException` still propagates as before. I prefer this to a finally block because it is shorter and keeps any close failure as a suppressed exception. The map contents and the UTF-8 decoding don't change. A test should check that the map still holds each resource's lines, and that a stream handed out by a stubbed opener is closed after the call, including when reading fails.